The class that holds the current activity is named SdkFacade2, which tells readers nothing about its role. It should be renamed to SdkCore. Every caller, including this activation request's package-id lookup, has to keep compiling and behave the same, so the rename must not change behaviour.

InitParams fills its pkgid field from SdkFacade2.getCurrentActivity().getPackageName() while the object is being built, and it imports SdkFacade2 only for that call. The class is getting the clearer name SdkCore, so this file's import and its single call site need to point at the new name. The behaviour stays as it is. The lookup still needs a current activity, and the existing comment saying construction fails without one still holds. Nothing else in the file, such as sysver, brand, ntype or nname, changes.

The same mechanical swap is needed wherever getCurrentActivity is called: ConversionParams, CommonParamsBuilder, UpdateDialog, RequestInfoBuilder including its javadoc, InitController, and the exit prompt code. I'm renaming outright rather than leaving a deprecated SdkFacade2 alias, so that no second entry point lingers. A build that compiles is the main check. A test should confirm that pkgid still equals the current activity's package name.